The related-orders list reads the old field names from the order data: receiverName, receiverPhone, fallbackReceiverPhone, receiverAddress, sequenceNumber, goodsName and weight. The order model now uses different names, so each row has to read its data from those. Contact name, phone, address, source sequence, package name and weight should all appear exactly as they do today.

Today RelatedOrderVH builds its row from receiverName plus a phone chosen by QuickCommonUtil.pickNonEmptyText(receiverPhone, fallbackReceiverPhone). It also shows receiverAddress. The info line is the source text followed by "#" and sequenceNumber, then goodsName, then the weight cast to int with "kg". The order data object now exposes contactName, phone, privacyPhone, address, sourceSeq, servicePackageName and goodsWeight. So the view holder should read those, and the formatting should stay exactly as it is. I am mapping field for field rather than adding an adapter layer or renaming the model back, because the model shape probably comes from the server response and other screens read it too. That still needs a check.

The display rules have to stay as they are. The sequence is appended only when the source text is not empty. The package name is appended only when it is not empty. The weight is always appended and truncated by the int cast, so 2.9 shows as "2kg". The phone should still prefer phone and fall back to privacyPhone when phone is empty, and I should check that the ordering matches what pickNonEmptyText expects. A test should bind sample data and assert the name/phone text, the address, and the info line. It should cover an empty source text, an empty package name, a fractional weight, and an empty primary phone.